When I change the loan type on the purchase calculator, the first part's interest rate always snaps back to the base rate, even if the rate type hasn't changed. Going from commercial to combined loses a commercial rate I picked. The rate should reset only when switching to or from provident fund.

Right now setLoanType overwrites shellPurchasePagerProvidentFundTvSeventh with "3.25%" for type 1 or "4.90%" otherwise, on every call. For type 0 (commercial) and type 2 (combined), the first part is a commercial loan in both cases. A rate the user chose for it is still valid, but it gets wiped. Reselecting the same type wipes it too. count() then recomputes from the reset rate, so the payment changes without the user asking for it. The fix is to compare the incoming type with the current loanType before assigning it. I only reset the first rate when exactly one of the two is provident fund.

One edge case needs a look: the initial call. If loanType starts at 0 and the screen calls setLoanType(0) on setup, the text is no longer written there. So the layout default, or whatever sets it first, must already read 4.90%. Labels, visibility of shellPurchasePagersLlSeventh and count() still run on every call. A test should pick combined from commercial and check that the first rate stays 4.90%. It should then set the second part's rate and check that both rates and the monthly supply are right.